When labels are turned off and back on with setEnabled, a label that was removed by a one-shot send comes back and is sent again. Restoring after re-enabling should bring back only labels that are still live, so removed labels stay gone.

LabelMessageManager keeps two maps: messages, which is what gets sent, and savedMessages, a copy used so setEnabled(true) can put labels back after setEnabled(false). Today savedMessages changes only in addMessage. In the send path, an entry flagged with remove is taken out of messages after its first send, but its copy stays in savedMessages. A later disable/enable cycle therefore restores that one-shot label from the stale copy and sends it again, which is the bug.

The simplest fix is to remove the same index from savedMessages at the point where it leaves messages, so the two maps agree on removals. I could instead rebuild savedMessages from messages after each send, but that costs more and would empty the saved copy whenever the manager is disabled. I also update the javadoc on the fields and on setEnabled, which currently say the saved copy comes only from addMessage. A test should add a label with the remove flag, send once, disable and then re-enable, and check that the label is not sent again. It should also check that a label without the flag is still restored.